The progress dialog helper opens its dialog through a method called show2. The trailing "2" suggests a leftover variant and makes callers hesitate about which method to use. Rename it to the plain name, show, and keep its behaviour exactly as it is.

ProgressDialogHelper builds its dialog in a public method named show2. Each call creates a fresh AlertDialog from the stored context and overwrites the previous reference, so dismiss reaches only the latest dialog. The javadoc on dismiss and on setProgressText also mentions show2, because both depend on that method having run. dismiss does nothing when dialog is null or not showing, and setProgressText is ignored while progressText is null. The "2" suffix carries no meaning that I can tell, so renaming the method to show is the simplest fix. I'm not keeping a deprecated show2 alias, since it would just keep the confusing name alive.

This is a pure rename. Those two comments need updating, and every caller in other files has to switch to show(); I still need to search the project for those call sites. Behaviour stays the same, including the overwrite of the dialog reference on repeated calls. A test only needs to confirm that show() displays the dialog and that dismiss() and setProgressText still work after it.